The comments in the Robolectric test classes are wordier than they need to be. In the theme and dock settings test, for example, many comments repeat words the code already says or take a long way round: "the icon of the app of that label", "the desktop shows its icons again", "a static of the shared sandbox". Other test classes in the suite have the same habit. I want every comment to say the same thing in fewer words, with no test behaviour changed. Tighter comments make the tests quicker to read and keep the explanations from drifting away from the code.

This test class checks what the desktop shows after the store applies the Neon theme, and how dock and folder settings take effect. The helper item looks up a TextView by label on the first workspace page and in the hotseat's content. applyNeon unzips the Neon archive under StorageConstants.THEME_PATH and applies it. The tests then pause and resume the activity, idle the launcher, and read a pixel from the icon's BitmapDrawable. Every comment here describes those steps accurately. They are just padded. Only the prose is in scope: no statement, assertion or helper signature should change, and every test should keep running exactly as it does now.

I go through the comments one at a time and cut words that restate the code or add nothing.

- The class Javadoc loses the second "after".
- The item Javadoc drops "of the app".
- "the desktop shows its icons again once read" becomes "shows its icons once read".
- The THEME_PATH comment becomes "a shared sandbox static".

I keep anything a reader needs to see why a line exists. The note that THEME_PATH outlives the test explains the deleteDir cleanup, because the store's tests expect no Neon. That reason stays.

The folder preview test has a group of comments that are deliberately parallel, each introducing a case that changes nothing: no picture picked, a picture that can't be saved, a read that fails. I shorten them without losing their meaning. "Without one, nothing changes" becomes "none, nothing changes". "Its name taken by a folder" becomes "a folder has its name", which is the plainer way to say why the saved file is a directory. "The picture kept" becomes "the picture stays", which still ties to the assertion that saved.length() stays above zero. "The folders then show" drops "then", since the order is clear from the code.

Some comments carry references that look odd but that readers may rely on to find related behaviour, such as Folder$7 case 6 here, and Folder$9, LauncherModelTask12 and TaskRunnable 2 in sibling classes. What those names point to is unclear from here, so I copy each of them unchanged and trim only the words around them. Numbers that sit in comments also stay exactly as they are: the 10 s wait, the cells (2, 0) and (0, 4), the 2 x 2 folder. Changing them would make a comment disagree with the assertions next to it. Whenever a cut starts to change what a sentence claims, I keep the longer wording. For example, the phone-icon comment must still say that the drawer icon's file is gone and that the theme's icon stands in.

The same pass applies to the other test classes that share this style. In the purchase test, "a toast says the user is prime" becomes "a toast says so". In the drag-and-drop test, "grows a little where it stood" becomes "grows a little in place". In the launcher test, "once the pages shrank" becomes "once the pages shrink", and the store aside is shortened. They get the same rule: fewer words, same facts, references kept.

No test needs to change. Since code is untouched, the existing suite should compile and pass exactly as before, and I will run it to confirm. What I check by hand is that each shortened comment still matches the statement it describes, especially the ones next to pixel-colour and style assertions, where a wrong word would mislead whoever debugs a failure later.